The test helper called a "fresh install" only wipes static state. It does not bring the application back up, so each test that simulates a reinstall has to remember to recreate the app by hand. The cookie check in the analytics tests is also flaky. It reads the browser cookie once, right away, even though the cookie is written on another thread. Fresh installs should behave like a real new process, and the cookie assertion should stop racing.

Right now `AppReset.freshInstall()` only clears the statics, and it flips the `SensorSwitch` `enabled` field. The reinstall case in `AnalyticsTest` then sets `SensorSwitch.setEnabled(true)` and calls `app.onCreate()` itself. I'll split the helper. A statics-only part covers the state a new process has before the application exists. `freshInstall()` will clear that state and then call `onCreate()` on the Robolectric application. `setUp` only needs the cleared statics, because Robolectric supplies the application, so it switches to the statics-only call. The reinstall test can drop its manual steps. I still need to confirm that clearing the statics leaves the switch on, so that removing the explicit `setEnabled(true)` changes nothing. I also need to check other callers of `freshInstall()` for their own trailing `onCreate()` calls, which would now run twice.

For the cookie test, the sending thread stores the B cookie in prefs before it hands the cookie to the tracker. A single `syncCookies()` followed by an immediate assert can therefore see stale or missing state. I'll retry `syncCookies()` inside `await` until the `weltalin.co.jp` cookie contains `B=` plus the stored value. I'll wrap the value in `String.valueOf`, because `getCookie` may return null before the first sync.